The walking monitor home card no longer fits the updated usage-card base. It still supplies its click handler through a getter method, and it fetches usage data with an icon argument and an untyped result. It should follow the current contract: click handler as a property, and a suspending, argument-free fetch that returns a Boolean. Card behaviour should stay the same.

Today WalkingMonitorHomeCard keeps a private clickListener built as ClickDispatcher(13, this, fragment) and hands it out through an override of getClickListener(). Its fetchUsageData takes an AppTimerIcon and returns Any by delegating to viewModel.fetchData(e). The card bases are moving to Kotlin properties and coroutines. I still need to confirm that ZenraTiaBase now declares an open or abstract clickListener property and a suspend fetchUsageData(): Boolean. If it does, the card no longer matches.

I'll turn the private field into an override val clickListener typed as View.OnClickListener, and drop the getter. Keeping both a property and a getClickListener method would clash on the JVM getter name. The dispatcher keeps kind 13, and the listener is still created when the card is constructed. fetchUsageData becomes suspend and returns viewModel.fetchData() directly. This means MonitorTypeViewModel.fetchData must take no argument, return Boolean, and be callable from a coroutine; that needs checking. The driving card probably needs the same change. getStatusColor stays as it is.

A test should pin down three things. The card's click listener is a ClickDispatcher of kind 13. fetchUsageData returns exactly what the view model reports. The status colour switches to the bad colour at 30 minutes, not 29.